Several tests copy the same steps to place an order on two lattes paid with the member's registered card: register and approve the card, open the order screen, wait for the pay button, choose the card, pay, and wait for the success dialog. The menu-screen visit test is one of these. That copied sequence should exist in one place, so a change to how ordering works needs only one fix.

Today anOrderPlacedAtTheStoreIsOneVisitMore spells out the whole purchase inline. It registers a 신한 bill key for member 5001 and marks it paid. It opens the order through openOrderOnTwoLattes, then, inside an OrderScreenTest scope, waits for "8,000 결제하기 (2개)", calls chooseRegisteredCard, builds OrderPaymentActivity from payFromOrder, and waits for ORDER_PAYMENT_SUCCESS_DIALOG_FRAGMENT. PointHistoryTest repeats nearly the same steps, differing only in applying points before choosing the card and in answering noCashReceipt at payment.

I'll move the sequence into a shared placeTwoLattesByCard beside openOrderOnTwoLattes. It takes a hook for extra choices on the order screen and a hook for the pay button's first checks, and returns the placed order id as server.orders.keys.max(). The menu test needs neither hook and ignores the id, so its body shrinks to a single call. The visit-count assertion ("이 매장 3번째 방문" at 강남역점) stays as it is. That assertion is the thing to pin down: exactly one order is placed before MenuActivity is built, so the helper must finish with the success dialog present, just as the inline code did.